The CUE jobs tests cover opening features and info screens, but nothing checks that a trigger sent over MQTT on a client's live topic actually starts the light show. That path depends on a real broker and on trigger timing, and it could break silently. I want a test that publishes a trigger and confirms the live show starts running.

The existing tests open the activity from a deep link and wait for screens or text, for example that the info fragment's title reads "Arena light show". None of them exercise the live trigger path. The SDK probably subscribes to a topic derived from the API key, so with the key client-key the topic would be live/client-key. The test run has a local broker on 127.0.0.1:1883, so I can publish with a Paho MqttClient using in-memory persistence rather than mocking the subscription, which tests the real wiring. The SDK times triggers against network time when it has a fix. Under Robolectric the host has none, so I set ShadowSystemClock.setNetworkTimeAvailable(false) to make it fall back to the device clock, and I stamp the payload with System.currentTimeMillis() and delay 0.

I open yc://feature/SELRODOR, cast the screen to CUELightShowFragment, publish trigger 1.2.3 at QoS 1 as a retained message, and wait on live::isRunning. Retaining means the trigger still arrives if the subscription starts after the publish. That same retained message would leak into later runs, so a finally block publishes an empty retained payload to clear it, then disconnects.